The ROM update screen has misspelled local names: the version-fetch handler is called "hanler", and the outgoing messages are called "messgae" in two places. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UpdateRomActivity, the Handler that receives the camera ROM version result is a local named hanler. The background thread calls CameraConnection.getRomVersion(), commits camera_romversion to preferences, then builds a Message named messgae with what set to 1 and sends it to hanler. The server-version path uses the same messgae spelling before it calls handler.sendMessage. I'm renaming the first handler to versionHandler rather than just correcting it to "handler", because that path already sends to a field called handler. A plain fix would shadow that field or cause confusion. Both message locals become message.

These are purely local renames within the method, so nothing outside the method can refer to them. I only need to update every use in the file. The order of commit-before-sendMessage stays as it is, and so does the JSON error path, which sends no message. A test needs only to confirm that the build compiles and that both version flows still deliver what equal to 1 to their handlers.